The task queue's duplicate check goes through a helper whose class and method names (a_2.a) say nothing about what they do. It should use a well-known, readably named collection utility instead, so the replace-by-group rule is clear and easy to maintain. Behaviour must not change.

When a task with a non-null group id is queued, TaskQueue looks for an already-queued task of the same group and removes it. The lookup calls a_2.a with a DuplicateMatcher. The name is unclear, but it acts as "find the first element matching a predicate, or null". I'll switch it to CollectionUtils.find, which has that contract. DuplicateMatcher then has to implement Predicate and rename its method to evaluate. The same helper also appears as a mapping call in RowGroup and SyncTask, so those move to CollectionUtils.collect. The build dependency needs a look too.

The edge cases stay as they are. A null group id skips the lookup, and an input without a group id evaluates false. Only the first match is removed, as before. A test should pin down three things. Two tasks in one group leave only one queued. Tasks with null group ids never replace each other. Tasks in different groups both remain.